In the task list, recycled rows sometimes show a stale status line ("resignation status – message for employee") from an earlier item when the current task has no status. Tapping a row during removal or animation can also crash the app. Rows should show only their own data, and taps should never crash.

The bind code in NewTaskAdapter sets the username text only when both resignationStatus and statusMessage are non-null. A recycled holder that previously showed a task with a status keeps that HTML text when it is bound to a task without one. The fix is an else branch that clears the text. I prefer this to hiding the view, because the code shows no visibility handling and so there is nothing else to reset. In onItemClick, tasks.get(getAdapterPosition()) runs whenever the network is available. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an item is being removed or the layout is pending, so get(-1) throws.

I'll read the position once, return early on NO_POSITION, and then build the Bundle as before. The offline toast path stays unchanged. Tests should cover two cases. First, bind a task with a status and then rebind the same holder to one without a status, and expect empty text. Second, simulate a click with NO_POSITION and expect no exception and no navigation.